Re-saving a shop item through addItemToShop leaves stale data in the YAML file. If the new save has fewer required items, the old item entries from the earlier save remain. If the reward item changes form, leftover keys from the old reward remain. The file should describe exactly what was last saved.

Today addItemToShop writes each needed item under required-items.items as item1, item2 and so on. It never clears that section first, so an earlier save with more entries leaves the higher-numbered ones in place. The loader in EliteItemShop iterates every key under required-items.items, so those ghosts come back as requirements. item_to_give has the same problem. If one save writes an id and a later save writes a material form, or the reverse, both sets of keys coexist. The loader then lets the id win, which may be the stale one.

The fix is to set each section to null before writing it. I clear required-items.items unconditionally, so a null needed_items map also empties the list. I clear item_to_give only inside the branch that writes a new reward, so a save without a reward keeps the existing one. Whether that is intended still needs a look. A test should save three items, then one, and reload. It should also save an id reward, then a material reward, and check that no id remains.